When a news video opens in the video player, nothing on screen shows that the stream is loading. Users see a blank player until playback starts. The player should show a buffering indicator while the video loads and hide it once the video is ready.

Right now VideoInnerActivity sets the video URI on videoView when videoURL is non-empty and logs it, but nothing tells the user anything is happening. The activity already has a progressDialog field. The comment I'm adding says onPrepared dismisses it, though I should confirm that dismissal path is actually wired in onPrepared. The smallest fix is to call progressDialog.show() right after setVideoURI, inside the non-empty branch. With an empty URL no dialog appears, so the user can't get stuck behind a spinner that never goes away. Showing it in onCreate without that check would risk exactly that.

For the test, NewsListFragmentTest already builds VideoInnerActivity from the intent and presses back. I'll keep the built activity in a variable and assert that ShadowDialog.getLatestDialog() is showing before calling onBackPressed. The existing check that Global.mmpPlaying resumes afterward should still pass.